The back controls in the search-image list item header, and on several other screens (edit value, image generator selector, avatar and background selection), are currently images. We want them to be text-based views instead, so the back affordance is consistent across these screens. The generated bindings must expose these views with the matching type so the code that uses them still compiles.

SearchImageListItemBinding currently types backIcon as an ImageView. That type appears in three places: the public field, the private constructor, and the local variable in the lookup that finds R.id.back_icon with ViewBindings.findChildViewById. Once the layout turns back_icon into a text view, all three have to say TextView. Otherwise the binding no longer matches the view it holds, and any caller that sets text on it will not compile. I need to add the android.widget.TextView import as well, because this binding does not import it yet. The lookup logic stays as it is: same id, same null check that breaks out of missingId, same parameter order.

The same retyping applies to codeBack in ActivityEditValueBinding, backButton in FragmentImageGeneratorSelectorBinding, and btnBack in ActivityAvatarAndBackgroundSelectionBinding. The layout XML for each one has to change to a TextView as well, and I still need to check that. I also need to check the callers. Any code that calls ImageView-only methods such as setImageResource on these fields will break. Click listeners should still work. A test should inflate each layout and confirm that bind succeeds and returns a TextView for the back view.